A client bound to an object through a host's daemon receives a location forward to the server's actual host and port, and it keeps that forwarded address. If that server then goes away, for example because it times out after a period with no requests, the next call fails with COMM_FAILURE "cannot connect". It should instead go back to the address it had before the forward and ask again, so the daemon can relaunch the server. A long-lived client should survive its server being restarted by the daemon.

Today the invoke loop in BaseObject walks up to _CORBA._MAX_LOCATOR_HOPS hops. On a forward reply it extracts the new IOR and overwrites _ior, and the IOR that produced the forward is lost. Later, when connecting to the forwarded address throws IOException on every one of the max_connect_retries attempts, the loop has nothing else to try and throws COMM_FAILURE. With the daemon now launching servers that end after IT_DEFAULT_TIMEOUT of inactivity, this is the normal lifecycle, not an exotic failure.

My fix keeps the pre-forward IOR in a new field, _forwardedFrom. I set it only when it is still null, so a chain of forwards still remembers the first, daemon-level address rather than an intermediate hop. When the final connect attempt fails and _forwardedFrom is set, I restore _ior from it, clear the field, and continue the outer hop loop by label. The connection is then retried against the daemon, which can answer with a fresh forward. Clearing the field prevents an endless bounce. The fallback also spends one of the limited hops, so a daemon that keeps forwarding to a dead address still ends in an error rather than a loop. Both assignments stay under synchronized(this), as _ior already does. A connect failure with no forward behind it keeps its current COMM_FAILURE behaviour.

Separately, keyFields becomes public, probably because code outside the package needs to parse Orbix keys. I should check who calls it. A test should bind through a daemon, let the served process exit, call again, and confirm that the call succeeds against the relaunched server. It should also check that a forward to a permanently dead address still ends in COMM_FAILURE.